Routing an array-valued field (float, int, node or string arrays) into a field that already holds an array of a different length either throws an out-of-bounds error or leaves stale trailing values behind. A routed value should arrive whole, with the target ending up exactly as long as the source. Separately, when an observer removes itself while being notified of an event, the observer registered after it silently misses that event. Every observer present when the event fires should be told about it once.

When an event propagates along a route, the copy into the destination field uses System.arraycopy straight into destinationField's existing floatArray, intArray, nodeArray or stringArray, sized by the source's length. The old comment admits the consequence. A shorter destination throws ArrayIndexOutOfBoundsException. A longer one keeps its extra tail, so a Coordinate point list of twelve values routed from a six-value interpolator output still reports twelve values, the last six of them stale. A destination whose array was never set is null and fails outright. I give the destination a fresh array of the source's length whenever it is null or the lengths differ, and reuse the existing one otherwise. Trimming with Arrays.copyOf on every event would also work, but it allocates even when nothing changed. Nodes that leave an array field unset at creation, like the LOD range list, probably need an empty array set up front. The same routing copy in the other field class needs identical treatment.

The observer loop indexes observers directly up to observerCount. If a callback calls removeObserver on itself, the entries after it probably shift down, so the next observer skips into its slot and never gets called. I take a snapshot with Arrays.copyOf(observers, observerCount) inside a synchronized block on this, then iterate over the snapshot without holding the lock, so callbacks can add or remove observers freely. Whether add and remove lock on the same object still needs a look.

Tests should route a shorter array into a longer target and assert the exact resulting values. They should also register a self-removing observer ahead of another one and check that both receive the event once.